String keys are scattered as literals across the app: preference keys like "unread_count" and "menu_off_", intent extra names, broadcast actions for the check upload service, settings file names, and the prefix used to cache the enterprise logo in the main header. A typo in any copy silently breaks the link between the writer and the reader, and nothing flags it. The shared keys should be defined once and referenced everywhere, with the stored values and cache names kept as they are. While touching the header fragment, fix the misspelled title field name.

In MainHeader the logo cache key is built inline as "logo_" plus the enterprise name, an underscore and the last path segment of the logo URL. That key is used to read the bitmap from WebCacheManager and probably also names the file the logo is saved under. The same prefix is likely built elsewhere when logos are written or cleared, so a literal in each place can drift. The title id also lives in a field spelled mTitelId. It backs showTitle, setTitle and getTitle and the check in initUIByType, where zero means no title was set.

I will move the prefix into the shared Constants class, next to the keys the other classes now use: the unread count, the menu-off prefix, the check upload actions, the service action and the setting file name. I prefer a single constants holder over per-class private statics, because the readers and writers of these keys sit in different classes. The constant has to hold exactly "logo_", so existing cached entries still resolve and logos don't quietly download again. The field rename is private, so only this class changes. The public method names stay as they are, so callers are not affected.

Other places that build the logo key still need a look, and they should switch to the same constant in this change. A useful check: for name "A" and logo ".../x.png", the key must still come out as "logo_A_x.png". The header should still show its title when setTitle is called before the view exists and initUIByType runs later. The other moved keys also need checks, such as unread_count written by MenuAdapter and read back unchanged.